The size computed for ReactionCount and similar TL objects is wrong for strings whose length is not a multiple of four. Padding is over-counted, so buffers are sized wrongly. Sizes must match what encoding actually writes. Sizing and constructor access should also follow the updated, typed decoder interface.

The size calculation adds the string bytes and a length prefix: one byte if the string is under 254 bytes, four bytes otherwise. It then looks at the remainder modulo four and, when that is nonzero, adds the remainder plus four. TL pads strings up to the next multiple of four, so the correct padding is four minus the remainder. The current formula is wrong for every nonzero remainder. For example, a remainder of 1 needs 3 bytes but gets 5. I fix only the padding term and leave the prefix rule alone. The same copied block appears in RecentMeUrl*, Media, Join, Initiate and InitiateLegacy, so I correct each copy the same way.

The interface moves from getEncodedSize() to an encodedSize property, and TlMessageDecoder now takes a type parameter. Because of that, every implementer and every caller, such as set.encodedSize and peer.encodedSize, has to change together. A test should check that encodedSize equals the number of bytes encodeFull writes. It should cover strings whose remainders are 0, 1, 2 and 3, plus strings on both sides of the 254 prefix boundary.